The audio detail screen's lyrics are tracked in two places. One is the screen's status holder, where lyrics coming from elsewhere (for example the state coroutine that handles the audio.getLyrics answer) are probably delivered. The other is the separate lyrics state that the editor actually reads. Lyrics that arrive through the status path therefore never show up in the editor. There should be one source of lyrics that both paths update and the editor observes.

Right now `AudioDetailViewModel` has `mutableStatus` as a `MutableLiveData<UiStatus>` and a separate `lyricsState` `MutableStateFlow<Lyrics?>`, exposed as `lyrics`. `load()` writes only to `lyricsState`. Whatever fills `mutableStatus` from outside, probably the state coroutine's lyrics case, updates a holder the editor doesn't observe. Keeping two holders in sync would mean copying values between them and keeping LiveData and flow semantics side by side. Instead I'll make `mutableStatus` itself the `MutableStateFlow<Lyrics?>` starting at null, point `lyrics` at `mutableStatus.asStateFlow()`, and have `load()` write there. Then every producer and the editor share one value. `status` stays an alias of `mutableStatus`, so its type changes from LiveData to StateFlow. The `MutableLiveData` import goes away, while `mutableError.postValue` remains as it is.

The type change is the main risk. Any code that observes `status` as LiveData, or posts a `UiStatus` into `mutableStatus`, won't compile or will mean something different. I still need to check the callers, including the code that is meant to hand the getLyrics answer to this view model, and make sure it sets a `Lyrics` value. Null still means "not loaded yet", and a failed load leaves it null. A test should check that after `load()` succeeds, `lyrics.value` holds the returned lyrics. It should also check that setting `mutableStatus` directly shows up in `lyrics`, and that a failure leaves `lyrics` null and reports the exception through `mutableError`.